The rotation test calls `onRequestPermissionsResult` with bare request codes, 1000 and 10006, and the two-devices test passes a bare 4 to `onActivityResult`. These numbers must already match what the activities use. If an app constant ever changes, the tests quietly stop exercising the real permission and file-browser paths. The tests should use the app's own request codes so they stay in sync.

In `aPermissionGrantedOrBackPressedAfterRotatingReachesTheScreen`, I feed `SettingsActivity` a grant for request code 1000 and then expect an `ACTION_PICK` intent. I feed `ReceiveTransmissionActivity` code 10006 and expect the list view to be disabled. Both assertions depend on those literals equalling whatever each activity checks in its result handler. The app already names these codes in `Constants`, probably as `READ_IMAGE_REQUEST` and `WRITE_EXTERNAL_STORAGE_REQUEST`. I still need to confirm their values, and confirm that the activities compare against those same constants and not their own literals. Referencing the constants keeps the test tied to production. Copying the numbers into local test fields would just move the drift risk.

The same applies in `TwoDevicesTest`, where the share fragment's `onActivityResult` gets 4. That should become `FileBrowserActivity.FILE_BROWSER_RESULT`, which means importing it from the filebrowser package and checking that the constant is visible to the test. The behaviour stays the same. The tests should keep proving that a granted storage permission after rotation reaches the picker or save flow, and that returned files show up.